In CartLazyListContent, the String field passed alongside the cart is named `title`, and the constructor parameters are named `str` and `function2`. Those names hide what the values are for, which makes the cart list code hard to read and easy to misuse. The names should say what each value means.

CartLazyListContent stores the Cart as `state`, a String as `title`, and an L4.e_2 callback as `onItemAction`. The String is never used as a title here. Its only use is being passed with the items and the callback into B_2, the per-item content builder handed to LazyColumn.q, so it probably marks which cart line is being updated. I'm renaming the field and the constructor parameter to `updatingLineId`, and the callback parameter from `function2` to `onItemAction` so it matches its field.

This is a rename only. The constructor argument order stays the same, and B_2 receives the same value in the same position, so the list items, keys, content types and the CartSummaryCard built with kind 0 all behave as before. Callers pass arguments by position, so they keep compiling. I still need to check for any other reads of `title` in the project. A test could confirm that the id given to the constructor is the one that reaches the item content.